Calling toString(indent) on an HgraphEvent before it has been routed throws a NullPointerException, because fromPath is not yet set. That makes it impossible to log or debug an event early. An unset fromPath should print as null so the dump still works.

Right now toString(int indent) builds a multi-line dump and calls fromPath.toString() directly. The Javadoc even warns that printing before routing throws NullPointerException, because fromPath is only filled in when the event is routed. That is an awkward restriction on a diagnostic method. The most likely time to print an event is while building or tracing it before it is sent, and that is exactly when it fails. Switching to String.valueOf(fromPath) yields "null" inside the angle brackets and otherwise prints the same text for a set path. I prefer this over skipping the line, as the method does for returnCommand and value, because keeping the From Path line makes the unrouted state visible and the layout stable.

toPath is still dereferenced directly. I leave it alone because I am not sure it can be null at that point, and changing it needs a separate look. The Javadoc has to be rewritten to describe the new behaviour. A test should build an event without routing it and check that toString(indent) contains "> From Path: <null>". A second test should check that a routed event prints its path as before.